Permission request codes and permission result codes are written as bare numbers all over the app. In the profile screen, the camera request uses 300 and the storage request uses 400. The result handlers branch on 10 and 11. Those same numbers also form the "config" preference keys that remember a previous denial. Other screens repeat 300, 400, 200, 10 and 11 by hand. The numbers must match exactly between the request, the result routing and the stored flags, so a typo breaks permission handling without any warning. I want each of these values defined once and shared by every screen, with no change to current behaviour.

In MineFragment the camera-plus-storage request passes 300 to ActivityCompat.requestPermissions, and the storage-only request passes 400. The handlers afterRequestCameraPermissionsResult and afterRequestWritePermissionsResult switch on a result of 10 for granted and 11 for denied. In the denied branches, the same request numbers reappear as String.valueOf(300) and String.valueOf(400). The 300 key is the "config" SharedPreferences flag that decides between silently recording the denial and showing the settings dialog, while the storage handler shows the dialog on every denial and only records the 400 key. CreateProblemsActivity repeats 300, 400, 10 and 11. HomeNewFragment, CityListActivity and HomeFragment use 200 for location. Comments in those files even warn that "Request code 200 must match the check" elsewhere.

The real problem is that one meaning is spread across several independent literals. Nothing ties the 300 in the request to the 300 in the preference key. Nothing ties them to whatever code turns grantResults into 10 or 11 and calls these afterRequest… methods. I plan one shared holder, StaticData in the staticdata package, with ACCREDIT_CAMERA, ACCREDIT_WRITE_EXTERNAL_STORAGE, ACCREDIT_LOCATION, ACCREDIT_SUCCESS and ACCREDIT_FAILED. Every site then refers to these names. I will check whether that class already exists. If it does, I add the fields there and avoid a second constants file.

I could add private constants inside each screen, but that keeps five copies of the same values. Those copies can still drift apart, and the dispatching code outside each screen still needs them. An enum would read well, but the requestCode parameter is an int for both requestPermissions and the callback. Wrapping and unwrapping it would add noise without any gain. Plain public static final ints in one place is the smallest change that removes the duplication.

There are two constraints. First, the constants must be compile-time constants, meaning static final int fields with literal initialisers. MineFragment uses them as case labels in a switch, and that will not compile otherwise. Second, the values must stay exactly 300, 400, 200, 10 and 11. The preference keys come from String.valueOf of the request code. Renumbering would orphan the "config" flags already stored on users' devices. Users who have already denied once would then be treated as first-time deniers. Keeping the numbers also keeps any code I have not touched working while I migrate.

Besides MineFragment, the same replacement goes into CreateProblemsActivity, HomeNewFragment, CityListActivity and HomeFragment. In each one I add the import and replace both the request literal and the matching check. I also need to track down the code that receives onRequestPermissionsResult and calls afterRequestCameraPermissionsResult, afterRequestWritePermissionsResult and afterRequestLocationPermissionsResult with 10 or 11. That is probably a host activity. It must use the same constants, or the refactor only covers half the contract. The comments that mention "200", "10" and "11" should probably be reworded to point at the names so they do not go stale.

A test should pin down the constant values themselves: camera 300, write storage 400, location 200, success 10 and failure 11. It should also check that the preference key strings built from them are still "300" and "400". Beyond that, a check on each screen should confirm that the code passed to requestPermissions equals the code its result handler accepts. A routed success result should open the camera or the picture picker, or start location, just as before.